Every UI test class declares its own private copy of the same `button(text)` matcher: a node with the given text and the Button role. The copies can drift apart and clutter each test. The tests should share one definition instead, and behavior should stay the same.

Right now CustomerRepairsTest defines `button` privately as hasText combined with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Button. BookingTest, ShopJobsTest, PaymentMethodsTest, MyVehiclesTest and the other test classes carry the identical line. The cleanest fix is one top-level `button` function in the app.shop.ui2 package. Classes in that package use it with no import, and app.shopui and com.galbeza.android import app.shop.ui2.button explicitly. I prefer this to a base test class, because the tests are independent classes built around createAndroidComposeRule and I do not want to add inheritance. A signOut helper is probably being shared the same way for AppStartTest.

In CustomerRepairsTest, dropping the private copy leaves the Role, SemanticsProperties and SemanticsMatcher imports unused, so they go. hasText stays, since waitFor still uses it. The local waitFor helpers stay per class because their signatures differ. No new test is needed. The existing suites should compile, resolve `button` to the shared definition and pass unchanged.